The photo pager adapter calls its base class, fragment lifecycle hooks, argument handling and image loading through short, unclear names such as w_2, T1, E0, K0, L(), G(), m1.e_2 and s1.b_2. These do not read as the AndroidX fragment API or the Glide API the project relies on, so the adapter is hard to follow and maintain. It should use the standard, documented names while keeping today's behaviour: one photo page per entry in photoUrls, and the same image-loading options.

Right now the adapter extends w_2 and builds each page fragment by storing the page number under "num" and passing it through T1. In K0 it reads the number back through L(), falling back to 1 when there is no bundle. E0 only calls its super method. When the view is made, it loads activity.photoUrls.get(pageNumber) through a chain on m1.e_2.s(G()): L(0.5f), D(), k(b_2.ALL) and m(mImageView). From how they are used, these probably map onto FragmentStatePagerAdapter, setArguments, onActivityCreated, onCreate, getArguments, getActivity, and Glide's with, load, thumbnail, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I want the code to say that directly.

I am renaming to the real API calls rather than wrapping the unclear calls in helper methods. A wrapper would still depend on names nobody can check against the library docs. The same renaming is happening in the product image pager and in the bank and KYC fragments, so the Glide chain and the fragment accessors should look the same everywhere. crossFade is used in those places too, which suggests the Glide version in use still has it. That is worth confirming against the dependency.

Behaviour must not move. The "num" key stays the same on both the write and the read side, the fallback stays 1 rather than 0, and the thumbnail factor stays 0.5 with the cache strategy still ALL. The precondition that pageNumber is below the size of photoUrls is unchanged and still unchecked. getActivity() can return null if the fragment is detached when the image loads, just as G() probably could before. A test should confirm that a page built for position n reads back n from its arguments and then loads photoUrls.get(n).